The download states for operate documents are written as bare integers (1, 3, 5) across the activity and its adapter. Nobody reading the code can tell what "5" means without tracing it, and the two classes can drift apart. The states should be named in one shared place so that every check and assignment reads clearly and stays consistent. Behaviour must stay exactly the same.

Right now `MyOperateActivity.onAdpterClick` treats `download_status == 5` as "open the file". When the file has gone missing, or when the user deletes it, the code resets the item with `setDOWN_STATUS(1)`. The adapter uses the same numbers: 5 when an attachment is already in the local DB, and 1, 3 and 5 in `updateButton`'s switch, which hides delete, shows the percentage, or shows "阅读". I infer the meanings from how each value is used: 1 is pending, 3 is downloading, 5 is finished.

I will define `PENDING`, `DOWNLOADING` and `FINISHED` on `MyOperateInfo`, since that class owns `DOWN_STATUS`. A separate enum would force changes to the getter and setter types and to the persisted field. They need to be compile-time constant ints so the `switch` cases still compile, and they must keep the values 1, 3 and 5 so stored and in-flight states mean the same thing. Code elsewhere may set `DOWN_STATUS` numerically, such as a download service, and probably deserves a look. A test should check that the constants equal 1, 3 and 5, and that a finished item still opens while a missing file resets it to pending.